The offline checks in the story-screen tests and the main-activity tests each spell out the same steps. Each one cuts the connection by hand, then digs into the latest dialog to compare its message with the check_connection string, clicks OK and confirms the dialog closes. The two copies can drift apart. Each test should say in one line that the device is offline and that the connection notice appears and closes on OK, with the details kept in one place.

Right now the story-list test that covers a failed load and then an offline relaunch handles both offline steps inline. It gets the ConnectivityManager from RuntimeEnvironment's application, nulls its active network info through shadowOf, and builds StoryListActivity with the intent. It then takes ShadowDialog.getLatestDialog(), checks that the taxtMessage TextView reads the check_connection string, clicks txtOk and asserts that the dialog is no longer showing. MainActivityTest's offlineShowsNoticeAndMakesNoRequest repeats this nearly word for word. The duplication is what I want to fix.

StoryApiAnswers is already the shared test helper that both classes import statically, for categories, awaitAnswer and laidOut. So I'm putting two static methods there, goOffline and assertOfflineNoticeClosesOnOk, instead of making a new base class or a JUnit rule. The helper gains the imports it needs: Context, ConnectivityManager, TextView, RuntimeEnvironment and the assertEquals/assertFalse asserts. The test file then drops its Dialog, Context and ConnectivityManager imports. TextView stays imported, probably because other tests in the file still use it. The assertion helper has to keep reading the latest dialog rather than take a dialog as an argument, because the caller only has the dialog through ShadowDialog anyway.

The behaviour under test must not change. The story test should still assert exactly two server requests after the offline relaunch, and the main test should still assert zero. In MainActivityTest I'm also tightening the layout test, which now checks that the latest dialog is a ProgressDialog that is showing.